The preferences helper has accessors with unclear numbered names such as putInt2, getInt2, getBoolean3 and remove2. Callers across the app and its tests should use the plain names (putInt, getInt, putString and so on), so that reading and writing settings is consistent and easy to follow.

Right now settings are read and written through numbered accessors on AppPrefs.getInstance(). Examples are putInt2 and getInt2 for "getInfoType" in HelperService, putLong2 and getLong2 for "startGameTime", putString2 for the login fields in WelcomeActivity, and getBoolean3 with a default for "FIRST_START". It is unclear why the suffixes exist. They make callers harder to read and invite picking the wrong variant. I am moving every call site to the plain names. The keys and values stay the same, so data that is already stored keeps being read.

This test seeds "getInfoType" as 1 so the polling path runs. It has to switch to putInt together with the production code, or it will no longer compile once the numbered methods are gone. The same goes for MomentScreensTest. I still need to check that the plain overloads in AppPrefs keep the same defaults as the numbered ones. For example, getBoolean("FIRST_START", true) must still return true on the very first launch. The tests should confirm that the battle polling and the comment-length behaviour stay unchanged.